Message classes pass their numeric message id to the base constructor as bare literals such as 2400, repeated in each constructor. Each id should come from a single named definition, so constructors cannot drift apart and an id has one place to look it up and change.

Right now both constructors of CmsIdxGetVersionRecords call super with the literal 2400: the default constructor and the one taking the library name, from, to and columns. The literal carries no meaning, and nothing stops the two constructors from disagreeing. Sibling messages show the same pattern, sometimes in odd forms like (3892 + 8) or (2704 + 0), which suggests the ids come from base-plus-offset tables that the literals copied by hand.

I am switching both super calls to cidCmsIdxGetVersionRecords, matching the other messages that move to cid-prefixed names, and leaving the rest of each call alone (the null workspace, true, 0, intMessageVersion). I still need to check that this constant is reachable from the class, probably through an implemented interface or CmsMessage, and that it resolves to exactly 2400. Otherwise the wire id changes silently. A test should construct the message both ways and confirm that each reports id 2400 and that the two agree.